The small string, logging and cursor helpers are spread across several utility classes with overlapping, inconsistently named methods. The same idea appears under different names depending on the screen: formatting a plural phrase, joining strings, logging a prefix with a value, reading a cursor column into a list. The episodes/series fragment and several settings and dialog screens each call a different variant. I want one set of helpers with one name per job, and every caller moved onto it, so there is less duplication and no confusion over which to use. Behaviour on screen must not change.

Today EpisodesSeriesFragment takes helpers from two places. In the four loader branches that count played episodes, it calls CursorRows.addStringAndMoveToNext to read the episode id column into episodesIds and move the cursor on. The bookmarks summary builds its episodes-count phrase with LogUtils.formatQuantity. The episode search logs the double-encoded query with LogUtils.logWithValue. The settings screens and dialogs use yet other names for the same jobs, such as TextFormatUtil.addColumnValue, LogUtils.getPluralString, LogUtils.formatQuantityPhrase, concatStrings and appendWithSeparator. So each concern has several entry points, and that is the problem.

I am settling on one home per concern. LogUtils keeps the string joining (concat), the prefix-plus-value logging (log) and the cursor-column reader (addStringAndMoveToNext). MiscUtils.formatQuantityPhrase is the single way to build a plural phrase with a named placeholder. I could instead keep CursorRows and make LogUtils delegate to it, but that keeps two names for one operation, which is what I am removing. The cursor reader belongs next to the other small helpers that LogUtils now gathers. In this fragment that means dropping the CursorRows import, adding the MiscUtils import, and pointing the three call kinds at the surviving helpers.

formatQuantityPhrase probably returns a CharSequence, since other callers cast its result to String. The bookmarks summary needs a String to pass into Phrase.put for "episodes_summary", so I call toString() on it. The resource id, the quantity, the value and the "episodes_count" key keep their order, so the summary text should read the same.

The cursor loops are the riskiest part. They stop only because the helper advances the cursor. If the replacement did not move to the next row, the while loops would never end. The new LogUtils.addStringAndMoveToNext is documented to add the column's string to the collection and move to the next row, so the contract holds. I still want to check its body does both, and in that order. For logging, LogUtils.log joins the prefix and value with concat and adds the result under the tag, so the search log line should come out as the prefix followed immediately by the encoded query. I should confirm that matches what logWithValue wrote before.

Every other caller of the old names needs the same move. That includes the download settings, the playlist-removal dialog, the power-downloading dialog and probably more, before the old helpers can go. Tests should check that a cursor with n rows fills the id list with exactly n ids in row order, and that the loop ends on an empty cursor as well as after the last row. They should check that the bookmarks summary string is unchanged for a singular and a plural episode count. They should also check that log records prefix and value joined with no extra separator under the given tag.